In DataStoreProvider, the two-line comment about the store's coroutine scope is indented less than the code around it inside the lazy-initialisation block. It looks out of place and makes the nesting harder to read. It should line up with its neighbours, and behaviour should not change.

Inside the locked initialisation block of DataStoreProvider, the comments and statements are indented to the block's depth. Examples are the note about using the application context, the CoroutineScope built from Dispatchers.getIO() plus a SupervisorJob, and the note that instance is assigned only once the store is fully built. The single comment explaining that the store's work runs in its own scope, not the caller's, sits far to the left. A reader could take it to belong to an outer level. The fix is to reindent those two comment lines to match the surrounding statements. The wording stays the same.

Nothing executable is touched. The scope construction, the application-context lookup and the PreferenceDataStoreFactory call all stay the same, so no test needs to pin anything new. A compile and the existing checks are enough. Other files are being tidied in the same pass, with comment and field-name clarifications, but those are independent of this file.